In the phone-number formatting routine of TelephonyImpl, the variable that holds the final as-you-type formatted result is named lastCharAddedBySelf. The name is misleading: it holds the whole formatted number, not a character. Rename it so its purpose is clear to readers and maintainers, with no change in behavior.

The function gets an as-you-type formatter for regionCode from numberUtil and feeds each character of normalizedNumber to inputDigit. It stores the formatter's output only when the index equals normalizedNumber.lastIndex, and it returns that string wrapped in Success. Any exception becomes a Failure. Each inputDigit call returns the full number formatted so far, so the stored value is the complete formatted number. The name lastCharAddedBySelf suggests a single character, or something the code appended itself, and neither is true.

I am renaming it to formattedNumber in its declaration, its assignment and its return. It keeps the empty-string default, so an empty normalizedNumber still yields Success(""), as the existing comment says. The variable is local, so nothing else needs to change. This is a pure rename, so existing tests should pass unchanged. A test that formats a typical number, plus one for empty input returning an empty string, would pin down the unchanged behavior.